In the contract extension application list, scrolling can misfire checkbox events. When a row view is reused, restoring its checkbox state fires a check message as if the user had tapped it, which can change days or selection for rows nobody touched. Rebinding a row should quietly show its stored selection and matching input area, with no side effects.

In the adapter's row binding, the checkbox gets a new OnCheckedChangeListener first, and only afterwards is it set to items[position].selected. On a recycled view the old checked state often differs from the new row's, so setChecked triggers the fresh listener. That listener builds a message and sends it through handler, so the row is treated as user-toggled. This probably also affects the input area and day values. The fix is ordering. I clear the listener with null, restore the checked state, set the visibility of llyt_hyzq_item_input_area from selected && showDays, and only then attach the real listener. I'd rather not add a guard flag, since nulling the listener is the usual pattern and keeps the listener body unchanged.

Because the restore no longer runs the listener, I set the input area's visibility directly during binding. I still need to check that the listener sets that visibility the same way on a real toggle. A test should scroll so that checked and unchecked rows swap views, then confirm that no handler message is sent, the selections hold, and the input area shows only when selected and showDays is set.